The upload callback interface is hard to follow. HttpClient2 reports each upload step (init, progress, done, error) under one name, but each step then passes through a chain of other names, some of them "download" names, before reaching whichever one a screen happens to override. Every screen picks a different name, so reading any one of them, such as the edit-show screen with its onDownloadError and onDownloadProgress, gives no clear picture of what is actually called. I want one name per step, used the same way everywhere, so it is obvious which handler runs during an upload.

HttpClient2 calls onUploadInit, onUploadProcess, onUploadDone and onUploadError on FileTransferListener. Each of these is a default method that hands off to the next alias, so the call ends up in whichever name a class overrides. The progress step runs through onUploadProgress, onDownProcess and onDownloadProgress, and the error step through onDownError and onDownloadError. In UiEditShow, onUploadInit sets the bar's max. Progress lands in onDownloadProgress and errors in onDownloadError. The upload-done handler also calls onDownloadError itself when the reply code is not "10000" or fails to parse. It works, but only because of the chain, and the names suggest a download where there is none.

I could rename only in UiEditShow and keep the defaults. But the chain is what lets every screen drift to its own name, and a typo or a name off the chain would compile and then never fire. So I am reducing the interface to four abstract methods with the names HttpClient2 already uses. UiEditShow then overrides onUploadError and onUploadProcess, and its done handler routes failures through onUploadError. That handler still hides the progress bar and re-enables the confirm item. Once the methods are abstract, every implementer has to define all four. UiEditStudy, UiEditArticle, UiEditSubject, UserFragment and RecordListAdapter all have to move to the same names. For UiEditArticle and the others I still need to confirm that each one really ends up with all four methods. The comments that point to the old names, such as the one on when the confirm item is turned back on, need the new names too.

A test should drive the four calls in order and check the results. The bar's max should equal the size given to onUploadInit, and progress should follow onUploadProcess. A reply whose code is not "10000", or one that does not parse, should reach onUploadError. That path should hide the bar and re-enable the confirm item.